In the PAX MIFARE card check, the byte read from the card information is held in a local named `card`, even though it is the SAK value. This makes the 1K/4K check harder to read and easy to misread. The name should say what the value is, with no change in behaviour.

The card-info check in PaxMifareReader reads `atr[5] & 0xff` into a local called `card`. It then rejects anything that is not card type 77 with that byte equal to 0x08 or 0x18, and sets `classic4k` when the byte is 0x18. The comment just above already says this byte is the SAK, where 0x08 means MIFARE Classic 1K and 0x18 means 4K. The name `card` hides that, and it sits next to `info.getCardType()`, a different notion of card, so a reader can mix up the two.

I am renaming the local to `sak` and updating its three uses: the two comparisons in the condition and the `classic4k` assignment. The name now matches the comment. The value, the accepted codes, the exception and its message, and the ATQA handling stay as they are, so behaviour does not change. The variable is local, so nothing outside this block needs updating. No new test is needed beyond the existing checks that 0x08 and 0x18 are accepted and other SAK values are rejected, if those exist.